In InfoTest, two message-center tests repeat the same opening steps word for word. Both open the market screen, tap the third home-grid item, wait for the message center, check the group list, open the first group (系统消息) and check its two messages. Any change to that route or to the expected texts has to be made twice, and the copies can drift apart. I want that route written once and shared by both tests. Each test should keep exactly the checks it makes today, and what the tests cover should stay the same.

Both messageCenterShowsGroupsThenAGroupsMessagesThenOneMessage and aNoticeOfAGroupTheCenterDoesNotListLeavesTheOpenedGroupsMessagesAlone begin the same way. They call open(), click item 2 of the "gridimage" view, wait up to 5000 ms for AppHost.current() to be a JQuoteMC, and cast it. They then take the decor view, assert the group list "消息中心, 系统消息, 交易提醒]", click row 0 and assert the two system messages with their timestamps. After that they go different ways. The first opens a single message and presses back. The second pushes a notice for group 3, which is not listed.

I'll move that shared opening into a private static helper that returns the JQuoteMC. The center is what the tests need afterwards, and the screen can be rebuilt cheaply with center.getWindow().getDecorView(). Returning the view too would need a holder type, which isn't worth it here. TickDetailTest is getting the same treatment with a helper that opens a grid category and the tick detail, so the two test classes stay alike. The helper keeps every assertion, including the one for the group list, so neither test loses a check. Each test then fetches the decor view itself and carries on from the opened group.

The helper has to be static, declare throws Exception, and have a short comment saying it stops inside the first group. That way nobody expects it to open a message. Nothing outside this class has to change. The check is that both tests pass as before. In particular, after the helper returns, the first test's click on row 0 must still open 新版本发布, so the helper has to leave the message list on screen.